VideoCutActivity still depends on an old PermissionHelper and an old DisplayUtils class, while the rest of the app is moving to the shared PermissionHelper in com.dalvetro.widget.luckpicture.permissions and to app.ui.input.DensityUtils. The screen should use the same permission rationale and denial handling as the settings and chat screens, and the same dp conversion helper. That keeps behaviour consistent and lets the old helpers be dropped.

Today the storage permission request in VideoCutActivity uses AndPermission's named builder methods (permission, onGranted, rationale, onDenied, start). It passes a PermissionHelper from base.lib.ui.permission as the rationale and calls its static showDeniedTip on denial. Later, when the edit container opens, the thumbnail margin comes from DisplayUtils.dp2px, while the thumbnail height and screen width come from DensityUtils. Other screens such as SystemSettingActivity and SettingCurrencyFragment are being pointed at the shared PermissionHelper and its static handleDenied(context, permissions, ApplyPermissionType). So this activity should do the same. It keeps the builder chain and the ApplyPermissionType.PERMISSION_EXTERNAL_STORAGE argument, and only swaps the import and the denial call.

For the margin I am using DensityUtils.dp2px, which is already imported and already called with a Context and a number for dp17. That removes the DisplayUtils import altogether. I still need to check that DensityUtils.dp2px accepts a float such as 2.0f and the Application context, and that it rounds the same way DisplayUtils did. A pixel of difference would move the thumbnail padding. A test should pin down three things: granting storage still leads to initView, denial reaches handleDenied with the storage type, and the margin in pixels matches the previous value on a typical density.